The image cache has two problems. For source files of 640 KB or less, the decode helper measures the image but returns no bitmap, so small images never reach the cache. When compression or writing fails midway, a truncated cache file stays on disk and looks like a valid entry, so it is never rewritten. Small images should be decoded, and failed writes should leave no file behind.

In the decode helper, files up to 640 * 1024 bytes hit an early return of `ret`. The comment says those files are "only measured, not decoded". The sampling path below sets inSampleSize and clears inJustDecodeBounds, and only the larger files get there. So `ret` is probably still null or an un-decoded result at that point, and small images produce no bitmap for the callers that compress and store them. Small images don't need sampling, so I can return BitmapFactory.decodeFile(filePath) directly. Setting inSampleSize to 1 and falling through would also work, but the direct decode is simpler and matches the intent. The `file == null` check is pointless after `new File`, but it does no harm, so I leave it.

Both compress paths open a FileOutputStream on `target`, then compress, flush and close. If compress or flush throws, the stream is never closed and a partial file remains. A later pass probably treats an existing file as already cached, so the broken entry sticks. I wrap compress and flush in try/finally so that close always runs. In the catch block I delete `target` so a later pass regenerates it. One edge case: if opening the stream itself throws, deleting a missing or half-created file is harmless. A test should check that a small file now yields a non-null bitmap, and that a forced write failure leaves no target file.